On the My Coupons screen, pulling up to load more when the next page comes back empty makes the coupons already on screen disappear. The list vanishes and the empty "no coupon" view appears, as if the user had none at all. Once the list is showing, an empty next page should leave it in place, keep the empty-state view hidden, and end the loading indicator.

The coupon screen probably handles every coupon-list answer the same way. When the returned page is empty, it hides the refresh frame (rotate_header_list_view_frame) and shows no_data_layout with the no_coupon text. That is right for the first load, and an existing test pins it down. On a load-more, though, it throws away the rows already listed. The empty-state decision should depend on whether anything is already listed, not only on the size of the latest page. The load-more path also has to stop refreshing, so the frame does not stay stuck.

To reproduce it I give the user enough coupons that the first page fills to 20 rows, with at least one more beyond it. After the first page has loaded, I mark the coupon at index 20 as used so the next page comes back empty. I select the last row, drag up on the PtrClassicFrameLayout, and wait until isRefreshing is false. The test then checks that the frame is still VISIBLE and no_data_layout is GONE. The test reaches the frame through coupons.refreshLayout, so that field needs to be reachable from the test package. The follow list and order list have the same shape and get matching tests, so I should check whether they share this handling.